File listings come back in the wrong order: when a caller asks for ascending order by creation time, it gets newest first, and when it asks for descending, it gets oldest first. This applies to paged queries by folder and by file type. Two write operations also report the wrong result. Deleting all files in a folder reports failure whenever the folder held more than one file. Updating a folder's remarks reports success even when no folder matched. Sort order and these return values should match what callers ask for and what actually happened in the database.

Both paged queries, the one filtered by `user_id` and `file_folder_id` and the one filtered by `user_id` and `file_type`, append `ORDER BY create_time DESC` when `isAsc` is true and `ASC` otherwise. That is simply inverted. The fix is to swap the two branches so that `isAsc` gives ASC, not to flip the flag at call sites. Callers may already be compensating by passing the opposite value, so I should grep the call sites of both methods and check whether any of them now need their argument flipped. The LIMIT/Offset paging stays as it is. A test should insert rows with distinct `create_time` values and assert that the first row of page 1 is the oldest when `isAsc` is true and the newest when it is false.

The folder-wide delete returns `result == 1`, but `delete` returns the number of rows removed, so any folder holding two or more files reads as a failure. `result > 0` matches the intent. An empty folder still reports false, and I'll keep that. The remarks update checks `result != -1`, but `update` returns the number of affected rows, not -1 on failure, so that check is always true. Using `result > 0` makes a missing `folder_id` report false. I'll cover each case with a test: a multi-file folder delete returns true, and updating a nonexistent folder returns false.